The image-loading and touch-handling code in ShapeActivity is hard to follow. The EXIF orientation switch uses bare numbers 2 through 8. The orientation tag is looked up by a string literal with 0 as the fallback. The support-library ExifInterface is written out with its full package name each time. The crop request code has a cryptic name that says nothing about what it is for. The touch handler also re-casts its view on every event. Please make this code readable and self-describing without changing how images are rotated, mirrored, cropped or moved.

Today applyExifOrientation switches on raw integers 2 to 8 and builds a Matrix for each one: a horizontal mirror, a 180° rotation, a 180° rotation plus mirror, 90° plus mirror, 90°, −90° plus mirror, and −90°. Any other value falls to the default. In loadBitmap the EXIF reader is declared and constructed as android.support.media.ExifInterface with the full package name. The orientation is then read with getAttributeInt("Orientation", 0). Someone reading the switch has to know the EXIF spec to tell which case is which, and the 0 fallback means nothing unless you already know it counts as "undefined".

The clearest fix is to import android.support.media.ExifInterface once and use its own constants. Those are ORIENTATION_FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 for the cases. TAG_ORIENTATION replaces the tag string and ORIENTATION_UNDEFINED replaces the fallback. These are static final ints, so they are fine as case labels. As far as I know they map to the same 2–8 values, with UNDEFINED being 0 and TAG_ORIENTATION being "Orientation", so behaviour should not change. I could define my own named constants in the activity instead, but that would copy values the library already names. Using the library's names also ties the switch clearly to the ExifInterface instance that produces the value.

The request code 203, now called PCAD, is used as the case label in onActivityResult to recognise the result of the cropper. I want to rename it to describe its purpose, as a crop request code. Its value stays 203, because whatever launches the crop has to match it. That launch is probably the cropper library's default code or some call elsewhere in the file, and I still need to check that every use of the old name gets renamed. The comment in onActivityResult that names the constant needs updating too. The line that pulls the result URI through com.theartofdev.edmodo.cropper.d.a(data).b() is oddly named, and its meaning is unclear. I leave it alone because it is outside this cleanup.

In the touch listener the final setImageMatrix call casts v to ImageView on every event. If the method already has a touchedView local that holds that cast view, I should call it directly, since it is the same object and the repeated cast adds noise. I need to confirm touchedView is declared and assigned before the switch on the event action on every path. Otherwise the change would not compile, or it would use a stale reference.

Edge cases should behave exactly as before. If the ExifInterface constructor throws, exif stays null and the orientation stays 0. If the tag is missing, the fallback is still 0. An orientation of 1 (normal) or any other unmapped value still reaches the default branch. Anything other than RESULT_OK, or any other request code, still leaves the current image alone.

A test should pin down that each EXIF orientation from 2 to 8 still produces the same matrix as before, using images tagged with each value or calling applyExifOrientation directly. It should check that 0, 1 and out-of-range values return the input unchanged. It should also check that a successful crop result with the renamed code still reloads the bitmap, and that dragging or pinching still updates the image matrix.